The UI job tests read the player's chip stack and reward points through the store client on the global data. A balance is account state, not store state, and the store client is the wrong place to look for it. Every test that checks a payout, gift, redemption or purchase depends on that read: the store, bank roll, inbox, challenge, lobby, loyalty/video and launch-popup suites. The tests should read the balance from where the player's account state lives, so they follow the real owner of that state and keep working as the store client loses it.

Today each of these tests takes a snapshot with GlobalData.getInstance().getStoreClient().getChipsStack(), usually inside GameHarness.onRender. It then polls the same getter in GameHarness.waitFor until the balance reaches an expected value. In StoreJobsTest the checks are: the stack equals left + chips after a coupon is redeemed, and getRewardPoints() drops below the snapshot after a reward-store purchase. The other suites check a fixed amount (+500 for a video, +100000 for the lucky draw, +10000 for the returning bonus), a quiz's earned chips, before - gifted, or simply "greater than before". All of these treat the store client as the holder of the account's numbers.

The balance really belongs to the account, and the global data offers getAccountDetails() for it. So I am pointing every read at getAccountDetails().getChipsStack() and getAccountDetails().getRewardPoints(). I could leave a forwarding getter on the store client so the tests need no edits. I am not doing that, because it keeps two paths to the same number and hides which one the server's updates actually reach. Switching all readers at once is cleaner, even though it touches many test classes.

The assertions only hold if the value from getAccountDetails() is the live value that the server's responses update. A copy refreshed at another time would make the waitFor conditions hang until the timeout. I am keeping each read's threading exactly as it is. Most snapshot reads go through onRender. A few, such as the ones in LoyaltyAndVideosJobsTest and the returning-bonus test, read directly. The LobbyTest check compares a CountingLabel's getEndValue() to the same chip stack, so it also has to move to the new source, or the player bar and the test would disagree. The production code that still calls the store client for balances needs a look too, since other files change with this.

The tests should go on pinning the exact arithmetic: the gifted coupon amount is withdrawn and comes back on redemption, reward points fall after a prize claim, and each bonus adds its known sum. If the account holder were not updated by the server, those equalities would stop converging, which is what makes them a good guard for the move.